Code that needs a view holder's context calls `com.bumptech.glide.c_2.p(...)`. The name is unclear and ties our UI code to an image library's package. I want one clearly named helper of our own for this lookup, used at every call site, with behaviour unchanged.

Today `TextCopyCallback.invoke` passes `c_2.p(holder)` and the raw string to `CustomTabsHelper.openUrlInCustomTab`. Many other places use the same call to get a context: custom-tab link handlers, the VIN clipboard copy in `ViewClickListener`, color resolution in divider and space models, and string formatting in review models. Only the comments in `CardNumberChangeAction` and `TextActionLambda` say what `c_2.p` does, and the call sits in a package outside our code. I'll route all of them through `ViewHelpers.contextOf` in `by.dorrinix.ui.base`. I still need to check whether that helper already exists or must be written so it returns the same context `c_2.p` does.

I'm not inlining `holder.itemView.context` at each site. The arguments differ in type: some are holders, and one is an `AddCardFormModel`. A single shared helper keeps the lookup identical everywhere.

The context must still be looked up when the callback runs, not captured up front, as `TextActionLambda` notes. The link string is still passed on unchecked. A test should pin down that `invoke` hands the holder's context and the exact string to `openUrlInCustomTab`. I'll also search for any remaining `c_2.p` callers.